Looking up the server-side player by name iterates the world's live player list from a thread other than the server thread. If players join or leave at that moment, the loop can fail mid-iteration. The lookup should tolerate concurrent changes to the list without crashing.

Right now, when a server is present, the code takes the world for the player's dimension and walks world.field_73010_i directly with a for-each. It matches entries by func_70005_c_() against the client player's name and keeps the last match. If nothing matches, the client player stays in use. The server thread owns that list and can add or remove players while this loop runs. A live iteration like that can probably throw a concurrent modification error, or read a half-updated list.

I can't lock the list from here without touching server code. So I'll iterate over a snapshot from toArray(new EntityPlayer[0]) instead. Taking the snapshot can still race with a removal and leave a null slot, so the name comparison needs a null guard first. The matching semantics stay the same. A test should remove players during the lookup and confirm it neither throws nor picks a null entity.